Code that asks a symbol for its kind gets TYPEDEF for a typedef, even when the typedef only names a struct or an Objective-C class. Features that treat structs and classes differently, such as type checks and naming, need to know what a typedef really stands for.

Today OCSymbolWithQualifiedName gives only getKind(), which says TYPEDEF for any typedef. Code that wants to treat a typedef of a struct as a struct, or a typedef of an object type as a class, has to resolve the type and branch on it every time. I want one method on the symbol that answers that question. It checks whether the kind is TYPEDEF, looks at getResolvedType(), and returns the struct type's own kind for an OCStructType, or INTERFACE for an OCObjectType. In every other case it returns getKind() unchanged. I do not change getKind() itself, because other callers probably depend on it reporting TYPEDEF.

There are edge cases. A typedef of a primitive or a pointer, or one whose type does not resolve, keeps TYPEDEF. A typedef of a typedef depends on whether getResolvedType() already follows the chain, and I need to check that. Tests should cover a typedef'd struct (struct kind), a typedef'd class (INTERFACE), a typedef of int (TYPEDEF), and a plain struct symbol, which should keep its own kind.